In the evaluation list, a row for an entry without a time (add_time of 0) that reuses an earlier row still shows that earlier entry's time. A tag whose colour parseColor rejects, such as the three-digit "f60", can make the list fail instead of falling back to default styling. Each row should show only its own time, and every tag should still appear whatever its colour value.

In EvationAdapter.getView, the recycled holder has its tagLayout cleared, but tvTime is written only when reservation.add_time is not 0. When it is 0, the old text stays in the row, so an untimed entry shows a stale time. Clearing the text with an empty string in that branch fixes it, in the same way removeAllViews already resets the tags. For the colour, the try around Color.parseColor("#" + tag_color) catches only NumberFormatException. parseColor probably rejects other forms, such as a wrong length or a missing value, by throwing IllegalArgumentException. NumberFormatException is a subclass of it, so catching IllegalArgumentException covers the non-hex case and those others, and I don't need to list each case. The tag is still added with the layout's default styling, and I'll update the comment to match.

A test should build a timed entry whose tag has colour "f60" and an untimed entry. It renders the first row and checks that the tag text appears. It then reuses that row for the untimed entry and checks that tv_time is empty.